ColorPalette hardcodes the number 12 for the pad count, both when it builds colors from raw palette data and when it converts them back to data. The pad count should come from the project's single shared definition. That way palette handling stays in step with the hardware pad count and cannot quietly drift.

Two places in ColorPalette use the literal 12 as the number of pads. One is the mapTo that builds RingColor entries from rawColorPalette, reading four shorts per pad at offsets i * 4 through i * 4 + 3. The other is the forEach in convertToData, which writes each pad's color back if i < colors.size and the color is enabled. A magic number repeated like this is fragile. If the pad count is defined elsewhere, probably in Constants, the two can disagree, and parsing and serialising would cover different ranges. I'll swap both literals for Constants.PADS_COUNT and import it.

I still need to check that Constants.PADS_COUNT exists and equals 12, so behaviour stays the same. If it were larger, the parse loop would read past the end of rawColorPalette unless the raw data grows to match. A test should parse a 12-pad buffer, convert it back, and confirm the round trip keeps the enabled colors.